The download item view keeps its confirmation dialog in a public field named `downloadHelper`, yet the object is an `ApkDownloadDialog`, not a helper. The progress callback also computes a percentage into a local called `process`. Both names mislead anyone reading the code or reaching into the view from tests, where the feed test fetches the dialog per item to drive and observe it. The field and the local should be named for what they are. Behaviour must not change: the same dialog, the same button labels ("下载", "安装", "打开") and the same progress values.

Right now `ApkDownloadItemView` builds a new `ApkDownloadDialog` on each call, stores it in the public field `downloadHelper`, and attaches an `ActionCallback` whose `onAction` calls `startDownload(info)`. The `APPADListener` callbacks reach back through `downloadHelper.progressButton`. In `onDownloadActive` a value called `process` is computed as current bytes over total bytes times 100, cast to float first to avoid integer division, or 0 when the total is unknown. That value is logged and passed to `setProgress`. Failure, finish and install set the button text and mirror it into `statusText`. None of this is wrong in behaviour. The names are the problem: "helper" hides that this is the dialog itself, and "process" reads like a typo for progress.

I'm renaming the field to `downloadDialog` and the local to `progress`, and changing nothing else. The formula, the log tag and the labels all stay as they are. I could keep the old field as an alias or add a getter, but a second handle on the same object would only add confusion. Because the field is public, every reference has to change with it. `ApkDownloadFeedViewTest` reads the field from each child of `itemContainer`, so it needs updating. I should also search the project for any other uses of `downloadHelper`. `EndCardActivity` uses the same `process` local for the same calculation, so I'll rename it there too to keep the two consistent.

No new edge cases come in, since the zero-total guard and the float cast carry over unchanged. The existing feed test is the check: it shows each item's dialog through the renamed field and records the button text changes as a download runs. It should pass unchanged apart from the field name.